The image viewer's background colour choice is kept in a second, separate setting from the image back-colour setting, so the two can disagree. It should be a single setting. The viewer also lacks settings for jump-to-page scrolling in the webtoon list and for which file opens from a list.

Today AppSettings has a getBackColorMode/setBackColorMode pair that reads and writes an int under "image"/"backColorMode", with a default of 0. The background-colour dialog in actViewImage and the viewer setup in both actViewImage and ImageAdapter go through that pair. I am dropping it and pointing those callers at getImageBackColor/setImageBackColor, so only one key holds the choice. I still need to confirm that pair exists in AppSettings, takes and returns an int index into arrBackColor, and which key it uses. A value a user saved under "backColorMode" is probably lost unless it is migrated, so that needs a look.

I am also adding small helpers next to the theming code. isInstantScroll reads "image"/"instantScroll" with a default of false. isOpenSelectedFile reads "image"/"openSelected" with a default of true. notifyFileOpened only logs the key with the tag "ezview". runAsync starts a plain new Thread, which is enough for now. The callers renamed to match, such as onOpen/onClose and onAction/onTouch, still need checking for compilation. A test should pin both defaults and check that a colour chosen in the dialog reads back through the single getter after saveSettings.